The business profile screen's binding exposes its message text, remaining-card count, card history list and profile name under names that probably do not follow the view ids in the layout. Code written against the id-style names (businessmsg, leftcard, recyclercardhistory, profilename) therefore cannot reach those views. I want these fields named after the layout ids so every screen's binding follows one predictable naming rule.

Today BusinessProfileBinding stores its views in fields named businessMessage, leftCard, cardHistoryList and profileName, while businessAdd, profileImage and progressBar already look like direct id names. Neighbouring bindings are moving the same way. FormContentBinding now uses feedbacktool and saveButton, and MainScreenBaseBinding uses container, fotterview and imgProfile. So the goal is that a binding field carries the view's id name rather than a tidied-up alias. I only rename the four fields, the matching constructor parameters and their assignments. I leave the parameter order exactly as it is, because the subclass's casts follow this list by position, as the class comment warns (profileImage fourth, from slot 1). Reordering would silently put views into the wrong fields.

The txtLeftCard and txtTotalCard parameters stay accepted but unstored. That is outside this rename, and I won't touch it here. The real follow-up is every caller that reads the old names, probably the business profile fragment or activity and any adapter setup using cardHistoryList. I still need to look for those, and the compiler will list them. A test, or at least a build plus a check on a real screen, should confirm that businessmsg, leftcard, recyclercardhistory and profilename each point at the view whose id they name, with no swaps from the positional casts.